MainActivity still calls several framework and library methods through short, meaningless names such as j_(), tracker.p, tracker.b, tracker.a, GoogleAnalytics a/c/i and GoogleApiAvailability a. It also calls download-manager and navigation-drawer methods by names that no longer match those classes. The activity is hard to read and review, and it probably won't build against the current helper and drawer classes. The wanted outcome is the same behaviour for the library load result, analytics screen tracking, activity start and stop reporting, the Play Services check and pending-item counts, written against the real, readable method names.

Today, when the library load result comes back "OK", MainActivity calls j_(). It then sizes the user's items into AppConstants.STATUS_INIT, toggles the navigation drawer with setShowFilters(true), and may prune old items from the "clear_library" preference. The failure branch calls j_() and setShowFilters(false). Analytics goes through tracker.p("2.0"), tracker.b(screen name), tracker.a(new HitBuilders.f().a()) and GoogleAnalytics i(), a(this) and c(this). checkPlayServices uses apiAvailability.a in three different overloads. From the calls alone there is no telling what any of these do.

The real need is readability and consistency. j_() sits exactly where the options menu has to be rebuilt after login state changes, so it should be supportInvalidateOptionsMenu(). The tracker calls set the app version and the screen name, then send a screen-view hit built with ScreenViewBuilder. The GoogleAnalytics calls are dispatchLocalHits, reportActivityStart and reportActivityStop, and the latter two sit in onStart and onStop where you would expect them. For Play Services, the three overloads are isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I keep the resultCode != 0 check, request code 9000 and the Toast fallback exactly as they are.

I'll call the real API names directly rather than wrapping the short names in helpers or leaving comments next to them. A wrapper would keep the opaque calls alive, and a comment would drift out of date. The (Context) cast on the availability check can go, because isGooglePlayServicesAvailable takes a Context and the activity already is one. The string arguments, "2.0" and "Pageshelf Activity Views", stay the same, so the hits look the same on the analytics side.

The download-manager helper's methods are being renamed across the project, and this file has to follow. getUserItems becomes getItemsByUser, getItemsOlderThan becomes getItemsPublishedBefore, and getPendingDownloads becomes getPendingItems. Other callers are moving the same way: LibraryGridAdapter now takes a LibraryDatabaseHelper from getDownloadManager, PendingSyncTask types its helper as LibraryDatabaseHelper, and WebAppBridge switches to getAllItems. On the drawer side, the method MainActivity calls with the logged-in flag is now restoreSelectionFromUrl. Every setShowFilters call goes over, including the two in the Runnables that navigate to "/", one with isSelected and one with false. Before relying on that, I still need to check that the drawer method's body is the old filter toggle and not something else sharing the name. I also need to confirm the drawer's callback, renamed to navigate, lines up with MainActivity's own navigate(String, String).

For edge cases, getPendingItems is followed straight away by size(). The old call was used the same way, so if the new method can return null that risk is unchanged, but the helper is worth a look. deleteList is null-checked before use, and that stays. The ArrayList types stay raw, and I'm not changing that here. The clear_library parse with Integer.valueOf is untouched.

For tests, I want to pin down a few things. After an "OK" result, the options menu is invalidated, STATUS_INIT equals the user's item count, and the drawer receives true. After a failure result, the drawer receives false. The pending count matches the helper's pending list. checkPlayServices shows the error dialog only for user-resolvable codes and shows the Toast otherwise. For analytics, the tracker should get version "2.0", the expected screen name and one screen-view hit. A compile against the renamed helper and drawer classes is itself the first check.